In UploadFragment, two background refresh blocks use a local variable named `Lists`, with a capital letter like a class name. This breaks the usual Java naming convention and makes the list of `FileUpload` records harder to read. I want these locals to follow lower camel case, with no change in behaviour, so the code reads consistently and does not confuse anyone scanning it.

Two runnables in UploadFragment read every `FileUpload` row with `LitePal.findAll(FileUpload.class)` into a local called `Lists`. The first deletes records whose state is 5, then reads the table again into the same variable and rebuilds `all` from records whose state is 5. The second, run on `RELOADS`, reads the table once and walks it backwards, adding state-5 records to `all`. The capitalised name looks like a type, which is misleading next to `List<FileUpload>` and `FileUpload`. I am renaming it to `list`. That name is short, lower camel case, and does not clash with the `List` type, because Java treats the two names as distinct.

This is purely a rename. Every read, `get(i)`, `size()` and `delete()` call, and the reassignment in the first block, moves to the new name with the same logic, the same loop bounds and the same state check. I am not changing the iteration order or the filtering here, because that would turn a naming cleanup into a change in behaviour. Both variables are local to their `run()` methods, so nothing outside them can refer to them and no other file needs to change. A compile is the main check. Any existing behaviour around the finished-uploads list should pass as before, since the logic is the same.